Some activity tests idle the main looper by hand right after setting up the activity. That step seems to do nothing, and it makes readers think it is needed. Meanwhile, the interstitial test depends on the ad's first fill not yet being delivered, and nothing explains why. The suite should lose the redundant step and state that assumption plainly.

In memberGridShowsTheSevenMembersInOrder and pickingAMemberOpensMyNameWithItsPicture, the activity comes from Robolectric.setupActivity. Each test then calls shadowOf(Looper.getMainLooper()).idle() before reading the grid's children. Full setup already drives the activity through its lifecycle and drains queued main-looper work, so the grid should be populated by the time setupActivity returns. The extra idle() adds nothing, and it suggests the grid fills in late. I'll delete both calls and leave the assertions as they are. If childCount still matches members.size, that shows the extra idle was never needed. Shadow imports stay, because shadowOf(main) is still used.

The interstitial test is the opposite case. It builds page2 with buildActivity(...).create() so that the ad's first fill stays queued on the main looper. That lets it check that the interstitial is not shown before it loads. Someone tidying the tests could easily "simplify" this to setup(), which would deliver the fill early and defeat the test. A short comment there records why create() alone is deliberate.